The global HTTP settings class that holds the headers sent with every request (the login token) has an unreadable name: it is `a`, with its accessor `f()` and its header setter `b(key, value)`. Every caller, whether tests, request code or the application class, reads as noise. It should have a descriptive class name and method names, with behaviour unchanged.

Right now the class `a` in the `ge` package is a singleton holding a LinkedHashMap of headers. `f()` returns the instance and `b(key, value)` puts a header and returns `this`. Callers write `a.f().b("token", token)` at login and `a.f().getHeaders().remove("token")` or `.clear()` in tests. `RequestCall.send` loops over `a.f().getHeaders()` to add headers to each request. Nothing is broken; the problem is readability. A class called `a` gives no hint that it carries the token header, so anyone reading a test like `guestCannotUnlockByAd` has to open the class to learn why it is called.

I'll rename the class to `HttpConfig`, `f` to `getInstance`, and `b` to `addHeader`. I keep `getHeaders` and the fluent return as they are. Every import and call site has to move in the same change: `AppApplication`, `RequestCall`, `PlayerSession`, `BackendUsers`, `Screens` and the tests. Otherwise the build breaks. Behaviour is identical, so the existing tests are the check. In particular, a guest with no token header still gets "请先登录".